The radar web view's binding class and several sibling view bindings look up views through a helper class and an id holder in an unclear package, `unnamed`, instead of ButterKnife's own runtime helper and the app's generated resource ids. These bindings should resolve views the same way as the rest of the project, so they build and bind against the real layout ids.

In WindyRadarWebView_ViewBinding, rgMenu, mMenuContainer and leftMenu are filled from ButterKnifeUtils.findRequiredViewAsType, with ids taken from RadarId (rg_menu, menu_container, left_menu). Both come from the `unnamed` package rather than from butterknife.internal.Utils and com.elralio.weatherpro.R, which other bindings such as MoonViewHolder and AppWidgetsGuideActivity already use for R. I am switching the two imports and the three lookups to Utils and R.id. The field names, view types and "field '...'" description strings stay as they are, so the binding keeps the same checks and its failure messages read the same.

The same swap applies across sibling bindings. Next7DaysFragment is a special case: it calls findRequiredView with a class argument, which needs to become findRequiredViewAsType to match the Utils signature. A new RadarActivity_ViewBinding uses the same ids, so the radar layout probably needs rg_menu, menu_container and left_menu present under R.id. It is probably worth checking whether anything else still imports the `unnamed` helpers. A test should inflate the radar view and confirm that all three fields are non-null and have the right types.